Selecting between two points returns the right text range only when the first point comes before the second. If the second point lies earlier in the text, the range comes out wrong. The result should cover the same text whichever order the points are given in.

In RaceUi.overlappingRange, after both lookups succeed, the start is taken from the high half of startRange and the end from the low half of endRange. The calls Math.min(start, start) and Math.max(end, end) compare a value with itself, so they do nothing. That is fine when the first area lies before the second. When the order is reversed, the start comes from the later range and the end from the earlier one, so the result is wrong, possibly with start past end. The min/max calls already hint at the intent: the union of both ranges. So I take the minimum of both starts and the maximum of both ends rather than swapping the arguments at the call site. This also covers ranges that overlap or nest. The early exits that return E_2.b stay as they are, and I'll reword the comment to describe the union.

For the test, I'll repeat the existing overlappingRange assertion with the two rectangles swapped and expect the same toTextRange(0, 11). The case where the first rectangle hits nothing should still return 0L. The paragraph-overlap test for a cursor at the end of the text is probably part of the same work, but it is a separate check.